Each activity's seek-bar handler sets its text sizes with redundant casts, written differently from screen to screen: (float), (int), and casts on the unit constant. This noise hides the plain intent of using progress as sp size. The handlers should read uniformly, with identical behaviour.

In this activity's onProgressChanged, textview2, textview9 and textview10 each get setTextSize(TypedValue.COMPLEX_UNIT_SP, (float)seekbar1.getProgress()). getProgress() returns an int, and setTextSize(int unit, float size) takes a float. So the int widens to float on its own, and the explicit cast adds nothing. The sibling activities show the same pattern in other forms: (int) on an int progress, (int) on COMPLEX_UNIT_SP, and (float) on the one-argument setTextSize. None of these casts changes which overload is chosen or what value is passed.

I drop the cast here and leave the comment as it is, since its claims still hold. Progress is used directly as sp, progress 0 gives zero-size text, and all three views get the same size. The same cleanup runs across the other activities. It is purely textual, so a test only needs to confirm that setting progress, for example to 24, still gives 24sp on every view.